Settings objects throughout the app are obtained through a factory method whose name carries an unexplained "2" suffix. Every caller, including the IWB capture screen, should use one plainly named creation method with unchanged behaviour, so the API reads clearly and there is no doubt about which variant to call.

In the IWB capture view model, the jobSettings field and the fresh scanSettings built in the SAVE_TO_FILE branch both come from SettingFactory.createSetting2 with SettingType.IWB_CAPTURE and a null listener. The save path reads the storage type and folder from that fresh instance, not from jobSettings, and that has to stay as it is. What I am after is only the method's name. The arguments stay identical: the same setting type and the same null listener. So nothing in how settings are stored or read should change.

The same name is used in many other classes: print preview, fax and copy options, web page, scan preview, NFC write, import settings and more. All of them have to switch at once, or the build breaks. The declaration in SettingFactory probably needs renaming too, and it is worth checking that no createSetting2 reference is left anywhere in the project. A test should confirm that the IWB capture storage type and folder written by the NFC read activity are still what this view model reads back when saving.